The generated shop-home protobuf classes, including RecentlyViewedProductCardProto, do not build against the protobuf Java runtime (4.28.2). Their static initializers call a version-check method on RuntimeVersion that the runtime does not provide, and they reach dependency descriptors through an accessor that does not match what the dependency classes offer. These classes need to compile and load their descriptors correctly so that clickstream events can be built and serialized.

Today the static block in RecentlyViewedProductCardProto checks the runtime version by calling RuntimeVersion.b(...) with PUBLIC, 4, 28, 2, "" and the class name. The runtime's check is named validateProtobufGencodeVersion, with the same arguments. The block also calls ProductProto.getFileDescriptor() in two places: once in the dependency array passed to internalBuildGeneratedFileFrom, and again after resolveAllFeaturesImmutable to force the dependency's initialization. Generated outer classes expose getDescriptor(), as RecentlyViewedCarouselComponentProto already does right next to it, so getFileDescriptor probably does not exist on ProductProto. I'll rename the version check and switch both ProductProto calls to getDescriptor(), and change nothing else. The version numbers and descriptor data stay as they are.

The bad RuntimeVersion.b call is not limited to this file. CardViewedProto, the DoorwayNavMenuItem protos, InterestsButtonClickedProto, RecentlyViewedCarouselComponentProto, CarouselScrolled, UserExperienceViewed, PendingProto and others all need the same rename. I also need to check other outer classes for any remaining getFileDescriptor() calls. Adding a getFileDescriptor alias to ProductProto is an option, but it would step away from standard generated code, so I'd rather fix the callers. A test should force class loading of RecentlyViewedProductCardProto. It should then assert that the message descriptor resolves, with the Product dependency linked, and that a message built with a product field round-trips through serialization.